The product list actions take their state holders as an unclear type, X.a0_2, and several sibling helpers do the same. This type cannot be built from ordinary Compose state, so a composable screen cannot create these actions from its remembered state. The actions should accept standard Compose mutable state, so the products screen can wire editing, stock and delete straight from its own state.

ProductEditAction is a `() -> Unit` that captures a product plus eleven delegates: editingProduct, the form fields (barcode, description, granel/pieza flags, cost, prices, stock, department) and the floating-dialog flag. All of them are typed X.a0_2<…>, a wrapper whose meaning is unclear. A Compose screen that holds its state in `remember { mutableStateOf(...) }` has nothing to pass for these parameters. I'm retyping each parameter to androidx.compose.runtime.MutableState with the same type argument: ProductEntity? for the editing product, String for the text fields, Boolean for the two checkboxes and the dialog flag. The read/write pattern on these delegates probably maps cleanly to `.value`, but I still need to check the invoke body for calls that only the old wrapper offered. I'm keeping the parameter order as it is, because callers build the action positionally.

The same retyping has to happen in ProductStockDialogAction and ProductDeleteDialogAction. It also applies to deleteDepartmentCoroutine, where the products list becomes a read-only State, since it comes from collectAsState. After that, a ProductRow composable and ProductsSectionScreen can remember these actions keyed on the product. A test should check two things: invoking the edit action sets editingProduct to the product, and it raises showFloatingDialog. It should also check that the form fields get filled from the product's data, however the invoke body maps them.